The base-settings screen for a printer no longer lines up with its fragment and widgets. The fragment behind it now lives in the personal module's fragment package, and the rounded text view used for the clear-print-queue button has moved out of its textview subpackage. The screen's binding still refers to the old locations and to fragment click methods that take the clicked view. It needs to follow the new types, so that the clear-print-queue and audit-free rows open their dialogs again and clicks are still reported to Sensors Data tracking.

The binding implementation for the setbase layout casts binding slot 19 to CornersTextView from com.pelmebex.beauty.textview. It types every reference to the fragment as com.pelmebex.device.frag.DeviceSetBaseFrag: the setSetBaseFrag setter, the dispatch branch for BR.setBaseFrag, the local read in executeBindings, and the value field and setValue of the four listener stubs. Two of those stubs, AuditFreeHintListener and ClearPrintListener, call auditFreeHint(arg0) and clearPrintQueue(arg0) on the fragment and then pass the view to SensorsDataAutoTrackHelper.trackViewOnClick.

The fragment is now com.velbedex.personal.fragment.DeviceSetBaseFrag. It extends Hilt_DeviceSetBaseFrag with PersonalFragSetbaseBinding as a type argument. The base binding class declares mSetBaseFrag and clearPrintQueueButton with the new DeviceSetBaseFrag and com.pelmebex.beauty.CornersTextView. The implementation has to use the same types, or the overridden setter and the super constructor call stop matching. The fragment also has its own dialog flow now. Clearing the queue goes through a confirmation whose positive button dismisses askDialog and calls viewModel.clearPrintQueue with the printer's serial number. So the button should open that confirmation rather than clear the queue directly, and the audit-free row should likewise open its hint. I am pointing the two stubs at showClearPrintDialog() and showAuditFreeDialog(). Neither handler uses the view, so no argument is passed.

I could keep adapter methods named clearPrintQueue(View) and auditFreeHint(View) on the fragment. I could also leave a forwarding class in the old package. Either would keep a second name for the same action alive. It would also blur the line between the fragment's dialog-opening entry points and the view model's clearPrintQueue, which really empties the queue. Retyping the binding to the fragment's real API is simpler. I am also updating the "read frag::" comments in executeBindings so they name the methods actually invoked.

Behaviour that must not move: the stubs are rebuilt only when the dirty flags intersect 0x40040L. The setter still marks 0x40L under the lock. setValue still returns null for a null fragment, so passing that result to setOnClickListener clears the handler. onClick still runs the fragment handler first and the tracking call second, and it still passes arg0 to the tracker even though the fragment no longer receives it. MaintainListener and UnbindDeviceListener only change their field and parameter types here; the unBindDevice read is left as it is.

Beyond this file, the layout's click expressions probably still read frag::clearPrintQueue and frag::auditFreeHint and need a look. If annotation processing runs, it will regenerate this code from the layout. The fragment used to import a ClearPrintListener from the databinding package. It now takes the dialog listener from app.feature.personal.listener, so the name no longer collides with the binding's nested ClearPrintListener. Any other place that still references the old fragment or CornersTextView packages needs checking too.

A test should set a fragment on the binding and click clearPrintQueueButton. It should then click the audit-free row. Each click should invoke the matching show-dialog method exactly once and then one tracking call with the clicked view. The test should confirm the queue is not cleared until the dialog's positive button is pressed. Resetting the fragment to null and rebinding should leave the buttons without click handlers.